The comment detail screen still calls shared helpers by their old names and fails to build against the current Router and ChatRoomManager APIs. It needs to build again while keeping its behaviour: users with an unfinished profile are sent to finish it before commenting, and tapping a comment image opens the photo viewer.

Right now, in CommentDetailActivity, the send_comment click checks ChatRoomManager.getInstance().isUserInfoPerfect. If that is false, it starts PerfectUserDetailsActivity and returns. Each comment image's item click calls Router.previewImages with the context, position, view and adapter data. Other screens such as PostDetailActivity are moving to new names at the same time, including AnimManager, UserHelper.copyToClipboard and the is-prefixed AdminMenuPermission fields. This screen has to follow, or it breaks the build. The image click becomes Router.openPhotoViewer with the same four arguments, so only the name changes.

For the profile gate I plan to read isAutoPlay from ChatRoomManager. That name does not clearly mean "profile complete", so I still need to confirm it carries the same meaning the inline comment describes before I rely on it. A rename should not change who can comment. Tests should cover two cases. First, a user with an incomplete profile tapping send is routed to PerfectUserDetailsActivity and nothing is posted. Second, tapping a comment image opens the viewer at the tapped position.